The login screen's binding code and fragment are hard to read. The touch handler on the login name and password fields is called onFocusChange, even though it runs on touch and its only job is to move from the logo scene to the form. The two text watcher classes have long names that say nothing about which field they serve. Their onTextChanged parameters are named differently from the TextWatcher contract. I want the names to say what each piece does, with no change in how the screen behaves, so the next person editing login doesn't get misled.

Today the binding class wires three listeners onto both edtLoginName and edtPassword. There is a focus listener that calls onFocusLoginName or onFocusPassword. There is a text watcher stored in loginNameTextWatcher or passwordTextWatcher so unbind() can remove that same instance. There is a touch listener that returns whatever target.onFocusChange() returns. In the fragment, onFocusChange switches to the form if isSceneWithLogo is set and then returns false, so the field still handles the touch itself: it takes focus, places the cursor and shows the keyboard. The behavior is fine. The naming is what's wrong. A method called onFocusChange that is fired from onTouch reads like it belongs next to the real focus listeners, and it does not.

I'll rename it to onTouchInputField in the fragment and at both touch listener call sites. The description string passed to Utils.findRequiredView for each field needs the same rename. That string is only used in the message when the view is missing, but it would lie if it stayed. I'm keeping the return value of false. Returning true would swallow the touch and stop the cursor and keyboard from working, so the comment above the touch listener should name the new method and keep that warning.

The watcher classes TextWatchersToTextViewRootContentLayout1Child0Item1 and Item2 become LoginNameTextWatcher and PasswordTextWatcher. Their constructors and the local declarations in the binding constructor change with them. The fields loginNameTextWatcher and passwordTextWatcher keep holding the same instances, so unbind() still removes exactly what was added. In both onTextChanged overrides, the parameters are named (start, count, after), which is the beforeTextChanged signature. I'll rename them to (start, before, count) to match the interface. Only names change, so nothing is affected at runtime, but anyone who later fills in these bodies would otherwise read count as the wrong value.

In the fragment I'm also removing the indirection where private vals like showErrorsAction, clearErrorsAction, switchToFormAction and restoreLogoAction hold function references to private methods and get invoked with .invoke(). Each one wraps a method on the same class, so calling showErrors(), clearErrors(), switchToForm() and restoreLogo() directly is equivalent and easier to follow. I considered keeping the references in case they were meant as hooks. They are private and, from what I can find, never reassigned, so they don't work as hooks.

The SettingFragment binding has the same kind of problem, so I'm fixing it in the same pass. The fields viewWarningSoundOne and viewWarningSoundTwo are bound to rdRingtonePlay10Second and rdRingtonePlayContinuous. I'll rename them to viewRdRingtonePlay10Second and viewRdRingtonePlayContinuous everywhere, including unbind(). Its comment mentions rlProfileHeader while the call uses R.id.lnProfileHeader, so I'll correct the comment too. Any other references to the old method or class names across the project still need a search before I finish, since a missed one fails compilation rather than silently misbehaving.

For testing, nothing new is needed beyond the existing behavior. A UI test should pin down four things. Touching either field on the logo scene switches to the form and still focuses the field with the cursor placed. Typing in either field triggers onTypingLoginInfo. After unbind, edits no longer reach the fragment. Back from the form scene restores the logo.